On the verification hub, each verification row only gets hidden/shown and enabled/disabled from its section state, and that logic sits inside the fragment. The rows should render their section state themselves, so every row presents that state consistently and the fragment simply hands the state over.

Today the fragment has a private View.showSection extension that copies only isVisible and isEnabled from VerificationSectionViewData onto a generic View. onIdSectionState, onAddressSectionState and onVideoSectionState call it on addressButton, videoButton and phoneButton. Because it accepts any View, it cannot show anything row-specific. Every rule about how a section state looks lives in this fragment, where other screens cannot reuse it. I could add more fields to the extension, but that makes the fragment heavier. It would also tie the logic to this screen only.

Instead, the row view should own a bindSection(viewData) method. I will drop the local extension and have the three handlers delegate to it. I am keeping the existing pairing of section to row. The comment will say "row" instead of "button". This probably means the layout must declare these three bindings as the row type, and the row class must define bindSection. The View import in the fragment may then become unused, which still needs a check. A test should confirm that isVisible=false hides a row and that isEnabled=false disables it. It should also confirm that each state flow updates the expected row.